In PayebillHandler, the two methods that load a payebill header and then its item list store the PayebilllistHandler in a local variable spelled "payebilllisthadler". The name is misspelled and inconsistently cased, so it is harder to read and harder to search for. Give it a correctly spelled camelCase name in both methods. Behaviour, including how a failed item-list lookup is logged and tolerated, must stay exactly as it is.

There are two methods. The first builds the single-record result through payebillWrap.getPayebill. The second builds the multi-record result through getPayebillMulti. Each declares a local PayebilllistHandler named payebilllisthadler, starting it at null. Inside a try block it creates the handler and calls getPayebilllistList or getPayebilllistListMulti with paramM. Any exception goes to logger.error and is otherwise swallowed, so the item map stays empty while the header data is still returned. The only problem is the name: "hadler" is a typo, and the all-lowercase form does not match the camelCase used by other locals such as payebillWrap and payebillEntity.

I'll rename it to payebilllistHandler, keeping the class's own "Payebilllist" stem so the variable still lines up with its type. Each occurrence is a local in its own method, so the rename touches only the declaration, the assignment and the call in each method. No field, signature or other caller is involved. The try/catch structure and the comments about partial results stay untouched. No new test is needed because nothing observable changes. Compiling proves no reference was missed, and any existing tests of the single and multi lookups, including the path where the item lookup throws, should pass unchanged.